The Javadoc comments on two tests in ArmorModelsTest start with labels like "J14:" and "J15:". Nobody reading the tests knows what these labels mean, and they make the docs noisier. The comments should describe only what each test checks, with the labels gone.

In ArmorModelsTest there are two test methods. geckoLibArmorRendersWithItsModelsFiles checks that each worn GeckoLib item's renderer takes its model's geo, animation and texture. parachuteLayersBakeAndRenderEveryCube checks that the three parachute layers are registered and bake, and that every cube defined gets rendered. Each of them has a one-line Javadoc that begins with an identifier, "J14:" or "J15:". That prefix points to some outside numbering scheme, and nothing in the file explains it. To a reader it is opaque, and it will go stale if that numbering ever shifts.

The smallest fix is to drop the prefix and capitalize the sentence that follows, leaving the description wording as it is. I could have turned the label into something like a tag or a test display name instead. That would keep a reference nobody can resolve, so it is better removed. Other test files may use the same kind of prefix and probably deserve the same cleanup, but that still needs checking. This is a comment-only edit, so behaviour does not change and no new test is needed.